Collection access in the profile predefined-list adapter is full of redundant casts. Examples are casting `getItem` results to `Category` or `FieldPropertiesRecord` and casting `getSize()` to `int`, when the collections already return those types. This is part of the wider cleanup across the generated dataset lists. The noise makes the adapter harder to read and hides the few casts that really matter. The casts that are not needed should go, and behaviour should stay exactly the same.

Now that the dataset list types return their element type from `getItem`, several casts in this adapter are probably redundant. That covers the categories loop, where `dsCategories.getItem(i, false)` feeds `dsCategory`, and the field-properties loop, where `dsFieldPropertiesArray.getItem(i)` feeds `dsFieldsSettingM`. The `(int)` around `dsFieldPropertiesArray.getSize()` looks redundant as well, but I should confirm that `getSize()` returns `int` and not `long` before dropping it. The same cleanup is happening in the `clone` methods of the other lists.

I'll only remove casts the compiler will accept without them. One stays: the cast on `getItem(i).clone(true)` for `dsFieldsSettingH`. `clone` may return a broader type, and nothing I'm touching changes that, so I'm leaving it alone. The null check on `dsCategory` stays, since `getItem(i, false)` can still return null for empty slots, and so does the one on `dsFieldsSettingM`. The loop bounds and the `2 * numberOfFields` array sizing also stay as they are. Nothing should change at runtime. The main check is that the module compiles cleanly. The existing adapter tests, which fill categories with gaps and build the M/H field entries, should pass unchanged.